getP2PType crashes when a device has a non-empty skills map that lacks a "p2pType" entry, because the missing value is unboxed to int. Such devices should get the same default of 1 already used for a missing device or empty skills.

Right now getP2PType looks up the DeviceBean via DeviceLookup.getDevice. If the device is missing, or its skills map is null or empty, it returns 1. Otherwise it casts skills.get("p2pType") straight to int. When the map has other skills but no "p2pType", get returns null, and unboxing that throws a NullPointerException. Callers asking for the P2P type of such a device crash instead of getting the default that every other "no information" path already returns.

The smallest fix is to read the value into a local and return 1 when it is null, keeping the existing branches intact. I'll also update the comment to state the new fallback. A value that is present but not an Integer would still fail the cast; I'm leaving that as is. A test should cover a non-empty skills map without "p2pType", which should return 1. It should also check that a present value is still returned unchanged.